The Robolectric tests for the "我的" (mine) area each lean on small intermediate base classes, such as ProfileTestBase for profile tests and ChildCase for baby tests. Each of these carries its own copy of view lookup, tapping, API fetching and started-activity checking. MineTest drives the mine tab by tapping the tab label on the whole window decor. It reads member fields through long JSON chains and asserts each launched screen by comparing class names by hand. I want these tests to share one common base that finds controls by the text a user sees. The tests should read as user actions and stay short and consistent.

Right now MineTest extends ProfileTestBase. Its openMineTab signs in, builds MainActivity and takes the whole decor view as "tab". It then calls tap(tab, "我的") and waits for text(tab, "示例家长"). That means every later lookup searches the entire activity window, not the mine fragment, so text that happens to appear on another tab could match. Member data is checked with api("/api/Member/Member_GetMemberInfo") followed by getAsJsonObject("data").get(...).getAsString(). The menu test pulls getNextStartedActivity and compares getComponent().getClassName() by hand. MineDataTest and BabyChangeTest repeat the same kinds of chains, and BabyChangeTest goes through a separate ChildCase base.

The need is consolidation. AppTestBase already starts the in-process server and handles sign-in. It is the natural home for a shared vocabulary:
- find a view by visible text;
- tap by text;
- type into a field located by its current text;
- get the view of a named tab's fragment;
- read a member field;
- call an endpoint and get its data;
- assert and return the next started activity for a class.

I'm moving those into AppTestBase rather than growing ProfileTestBase. The helpers are needed across unrelated areas too: the mine tests, the baby tests, and likely growth-tree and course tests, given the imports AppTestBase now takes on. Whether the intermediate bases can then go away entirely still needs a look at the other tests that extend them.

For MineTest specifically, I scope lookups to the mine fragment's own view via tab(main, "我的").getView() instead of the decor view. The head-image lookup, the "个人资料" tap and the final nickname wait then only see that fragment. The fragment's view has to exist once tab() returns. I'm assuming tab() selects the tab so the fragment is attached, and I'll confirm that in its implementation.

Typing the nickname becomes type(dialog decor, "示例家长", "小明妈妈"). This replaces casting the found view to EditText, and the EditText import goes away. In the menu loop, started(screens[i]) both asserts the class and returns the intent. That keeps the final web_url check on the last intent working, as long as started returns that intent. member("nickName") replaces the JSON chain.

MineDataTest gets similar helpers for the photo dialog choice and for writing a fake camera image. Since FileProvider caches its roots per authority while Robolectric changes the external storage directory per test, startServer clears that cache. Otherwise a second camera test would write to a stale path.

The tests should still pin down the same behaviour as before:
- the nickname edit shows on the tab after the refresh event;
- the "昵称修改成功" toast appears;
- the server stores the new nickName;
- each of the menu rows opens its screen in order;
- the about link's URL is passed through.